The option list's flag is named shiftIcons, but it holds the "HideAccount" intent extra, and its real job is to hide the second option. The name points readers at a side effect, not the purpose. The home page loader has a similar problem: its stored ActionItem field is called params. Both should get names that say what they hold, with no change in behaviour.

OptionListActivity reads the "HideAccount" boolean extra into a field called shiftIcons. The list-building loop uses it to skip the item at index 1. OptionListAdapter uses it to choose the icon mapping that skips one index. The name only describes that second effect. Anyone reading the loop condition has to work out that "shifting icons" really means the account entry is hidden. I'll rename the field to hideAccount, matching the extra key, and update the loop and the adapter's check. The adapter's comment still says "when shifted", so it may be worth a look. Its note about rows from position 6 on keeping a recycled image is a separate issue, outside this rename.

HomePageLoadTask stores its ActionItem in a field named params. The constructor also takes a RelativeLayout.LayoutParams argument named params, so inside the constructor the field and the argument share a name. I'll rename the field to item and update every read: the intent extras, the keepHistory check, the personal-center setup and the loadHomePage call.

These are pure renames. A test should confirm that with HideAccount true, the option at index 1 is left out, and with it false, every option appears. It should also confirm that the intent built by the loader still carries the same ZID, ActionID, SourceID and ActionParam values.